Commands run from inside other commands (for example through function files or execute chains that end up calling performCommand again) break the self effect-clear protection. The inner call replaces the outer call's scope, and after it returns the outer command runs with no scope at all. Nested command execution should leave the outer command's self effect-clear protection intact until that outer command actually finishes.

Right now CommandsMixin keeps one field, mia$selfEffectClearScope. At the head of performCommand it is overwritten with whatever MIAEffectProtection.openSelfEffectClearScope(parse) returns, which may be null. At return, a non-null scope is closed and the field is set back to null. That is fine for a single call. performCommand can re-enter, though, probably through functions or commands that dispatch other commands. When it does, the inner HEAD overwrites the outer scope, so the outer scope is lost and never closed. The inner RETURN then nulls the field, so the rest of the outer command runs unprotected, and the outer RETURN finds null and closes nothing.

I want a stack of the enclosing values. At HEAD I push the current field value, null included, before opening the new scope. At RETURN I close the current scope if it is non-null and then always pop the saved value back into the field. I push null too so that pushes and pops stay paired even when no scope was opened. With the pop in place, the reset to null is no longer needed. The RETURN injection does not fire on exceptions, and that was already true before. A test should nest one performCommand inside another and check three things: the outer scope is still active after the inner call returns, each scope is closed exactly once, and the field ends up null after the outermost call.